The version-info handler for the BLE wifi setup flow is hard to follow and maintain. Its base class, its interface, the null check, the LiveData reads and writes, the logger call and the return value all go through short, unclear names. Reviewers cannot tell what the class is or which LiveData operations it performs. I want it written against the standard Kotlin function-reference, Unit and LiveData APIs, and the logger's real API, to match the rest of the BLE code. Behaviour must stay exactly the same: version parsing, the 100–500 range check, error reporting and the follow-up wifi count request.

The handler is a one-argument function reference bound to a WifiScanViewModel, targeting "processVersionInfo". It reads gatt and tracemon versions as major*100+minor from the reply bytes and logs them. If either falls outside 100 to 500 inclusive, it sets versionsOk to false and calls setError("versions"). Otherwise it sets versionsOk to true and calls requestWifiCount when wifiRequested is false. The logic is easy to follow, but almost every framework touchpoint goes through an opaque name: fg.g_2, eg.l_2, fg.i_2.e, this.j, .d(), .k(), SlackLogger.instance.log and vf.j_2.a. None of them says what it does.

These map onto known APIs. The base class and interface are Kotlin's FunctionReferenceImpl and Function1, so the entry point becomes invoke and the bound target is this.receiver. The parameter check is Intrinsics.checkNotNullParameter. On connectedDevice and versionsOk, the calls are getValue and setValue. The return value is Unit.INSTANCE. The logger call becomes SlackLogger.INSTANCE.enqueue. FunctionReferenceImpl's constructor takes a trailing flags argument, so the super call gains a 0. I am switching to the real library types rather than adding aliases or wrappers. Wrappers would keep two vocabularies alive and still hide what the calls do.

This cannot be done in this file alone. WifiScanViewModel has to extend ViewModel and expose MutableLiveData fields. That is what makes getValue and setValue resolve. The sibling handlers for the wifi count and the per-index wifi info need the same treatment. Their constructors and invoke methods should match this one so that readCharacteristic keeps accepting all of them as Function1. SlackLogger has to expose INSTANCE.enqueue(String, boolean). I still need to confirm that it queues messages the way the old log did and does not change when they are sent.

The edge cases must come through unchanged. A two- or three-byte reply leaves tracemon at 0, so the range check fails and the error path runs. Fewer than two bytes still throws on indexing. The upper bound stays exclusive at 501, so 500 passes and 501 fails. The bytes stay signed in the arithmetic, as they are now. The unused device and connected reads stay as plain getValue calls. setValue expects the main thread. I should check which thread the read callback is delivered on and confirm the old setter had the same constraint, so the mapping does not add a threading change.

A test should invoke the handler on a view model. With the bytes 2, 5, 2, 5 it should set versionsOk to true and trigger the count request only when wifiRequested is false. A two-byte reply should set versionsOk to false and call setError("versions"). Boundary cases should show 100 and 500 accepted and 99 and 501 rejected. The handler should also return Unit.INSTANCE and reject a null argument.